The online image-detail test covers the report flow, but only with the screen in one orientation. If a user rotates the device while a report is being sent, the report screen is recreated, and nothing checks that it still shows the report as sent (message field disabled). Extend the test so that the device turns mid-submission and the recreated report screen is still required to show the sent state. A lost confirmation would invite duplicate reports.

Right now the test clicks the report button on the detail screen and gets the report screen through a `started(detail, ReportActivity.class)` helper. It fills in a copyright report with the message "My photo", submits it, and waits until `editTextReportActivityMessage` is disabled. The wait holds the original activity object, so recreation never comes into play. A rotation during the network send would destroy that instance and build a new one, and a bug that drops the "sent" state would get through.

To rotate, I need the Robolectric `ActivityController` for the report screen, not just the activity. The helper probably hides the controller, so I build the activity myself. I check that the next started intent targets `ReportActivity`, then call `Robolectric.buildActivity` with `getNextStartedActivity()` and `setup()`. Changing the helper to return a controller would affect its other callers, so building it inline here is simpler.

After the second submit, I copy the current `Configuration`, set its orientation to landscape, and call `configurationChange` on the controller. Because the activity may be recreated, the idle-wait condition has to read through `reportScreen.get()` each time. Holding the old `report` reference would only check the old instance. The assertion should pin down that, after the turn, the message field on whatever activity is current ends up disabled. If the activity keeps no state across recreation, this test should fail and expose it. Making it pass may need work in the report screen, which I still need to look at.